The database helper's upgrade and open paths refer to the Kotlin result, unit and null-check helpers through short names such as kw.k_2, kw.q_2, df.g_2 and xw.k_2, whose meaning is unclear to anyone reading the code. I want these references to name the Kotlin standard library types directly, consistently with the other classes that wrap work in the same capture-then-check pattern. Migration behaviour must not change: a failed migration still rebuilds the schema and is then reported with the starting version.

Today onUpgrade runs the migrations for oldVersion inside a try block. On success it stores a unit value as the result. On any Throwable it stores a failure wrapper built by df.g_2.e. It then pulls the failure out with k_2.a. If there is one, it calls DatabaseMigrations.runDestructiveMigration, then ErrorReporter.report with the message "Couldn't run migration on DB version " joined to oldVersion. onOpen passes db, with the name "db", to a parameter check before calling super. The logic is sound. Only the names are the problem: kw.k_2 is really kotlin.Result, kw.q_2 is kotlin.Unit, df.g_2 is kotlin.ResultKt, and xw.k_2 is kotlin.jvm.internal.Intrinsics.

I'll swap the imports to kotlin.Result and kotlin.Unit and use fully qualified names for ResultKt and Intrinsics, since a bare k_2 import would clash. I'm only renaming the classes. The member names (a, e, j, h, a_2) stay, because they are what these classes expose here, and renaming them belongs to a different and riskier job. The companion locals and the unused sharedInstance2 stay too. That keeps the change purely about naming and leaves the order of events exactly as it is: the destructive migration runs first and the report comes after. ActionTask, UserDataFactory and SyncTask use the same pattern and get the same renames, so they all resolve against one runtime. Any further users probably still need a look.

A test should make the migration throw. It should then check that the destructive migration runs before the report, and that the report's message carries the original oldVersion. It should also confirm that a successful migration reports nothing, and that onOpen still rejects a null db.